Several fragment test classes each carry their own identical private copies of the helpers that read the visible list rows and the map marker positions. The duplication should go, with one shared copy used by every screen test, so that a change to how rows or markers are read happens in one place.

Today the coasts, municipalities, beaches and favourite beaches tests each define a private static rows(ListView) helper. It walks each visible child down its first-child chain to a TextView and joins the texts with '|'. The beaches and favourite beaches tests also each hold a private positions(GoogleMap) helper that collects marker latitude,longitude pairs into a TreeSet, so the output is sorted, and then joins them. The copies are the same word for word. All these tests already extend AppTestCase, which owns waitFor, so the natural home for both helpers is there as protected static methods. A separate utility class with static imports would also work, but the base class is already shared and keeps the call sites unchanged.

Moving the helpers means AppTestCase needs the View, ViewGroup, ListView, TextView, GoogleMap, Marker, Set and TreeSet imports. Each test class then drops its private copy, and the imports that only those copies used should probably go as well. The private copies have to be deleted, not left alongside the new ones. Otherwise each subclass's private copy would hide the protected static one with weaker access, which does not compile. Behaviour must not change: rows still has to give the "El Miracle Beach|" format, and positions still has to give the sorted marker strings, so the existing assertions double as the check. While I'm in the shared test code, RestFactoryTest reads the translated beach name only after waitFor. The comment I'm adding there says names get translated once the translations are stored, so a one-off assert can race that step. I'll fold that check into the wait condition.